The custom dial editor test does not behave like a user. It runs on a forced tall screen so every row fits, fires performClick on views directly, and reaches the editor's lists on pages that were never opened. It also checks the "syncing" refusal by racing a real sync. A broken tab, a list item hidden off-screen or a button that cannot be hit would not fail it. I want the test to open the editor through the Me tab and market as a user would, at the default screen size. It should tap tabs and items that are actually laid out. The sync-in-progress case should be held open on purpose, and the sync button's label should be checked.

Today the editor test is pinned to a "w411dp-h2400dp" screen. It gets its rows through WatchTestSupport.customDialRow and WatchTestSupport.row, and clicks them through clickRow. The progress bar gets bar.performClick. The list helper goes straight to a page fragment's view by index and never touches the tab layout. All of this passes whether or not a user could reach those views. The tall screen hides items that would sit off-screen. performClick skips the hit path. Reading a page that was never selected skips the ViewPager slide.

The shared pieces now live in DialJobsTest. Its item(list, position) scrolls the list to the position, idles, and asserts that a view holder is laid out. Its customFaces() goes from DeviceActivity through the feature grid and the gallery to the "Custom" row. I use these instead of the old WatchTestSupport row helpers, and Ui.tap and Ui.read in place of performClick and the getText casts. With that in place the @Config qualifier can go, and the unused View and Config imports with it. That matches what the other dial tests are doing.

For the pages, list(editor, page, id) should first tap the tab through TabLayout.getTabAt(page).view. It then idles the main looper for a second so the pages finish sliding, and only after that looks up the RecyclerView. The choreographer is paused once the editor opens, because the space-used hint animates. So each item tap has to advance the clock a little, 100 ms, through a small tapItem helper. That way frames run and the selection is applied before the next step. A bare idle() would not move time forward and would leave the editor mid-frame. After the six picks I keep the 13-of-16 space assertion and add one that the sync label reads public_sync_dial before the send.

The refusal test currently calls syncDeviceData and taps a tile it grabbed earlier. That only works if the sync is still running at the moment of the tap, which is a race. FissionSdkBleManage.hung holds the simulated watch's answers back, so I set it to true before syncing. The tap then reliably meets isSynchronizing. Afterwards I clear the flag and sync again so the wait for !isSynchronizing can end. The held-back answers from the first sync probably never arrive, so re-syncing is what lets it finish, though the exact behaviour of the hung flag still needs a look. tearDown must also reset hung to false before disconnecting, so a failed assertion cannot leave later tests with a silent watch. The flag is static.

There are edge cases. item() asserts that a holder exists, so a row a user cannot scroll to fails loudly instead of being clicked invisibly. Tapping a tab that is already selected should be harmless, and the second call to list for page 1 relies on that. The bar must be tappable through Ui.tap. If it is disabled or covered, the send will not start and waitFor will time out, which is the failure I want.

The test should pin down several things. The edited dial reaches the watch, with dialsSent rising and the bar back to 100 and enabled. The success toast shows. While data is syncing the editor refuses to open and starts no activity. A model without stress shows no type-12 component. Deselecting the only time display is refused with its toast. A send after disconnect reports public_sync_fail and restores the public_sync_dial label.